In the ExampleTPersistence SQL providers, the local variable inside mapTo is named ExampleTPersistence. That is the same name as the entity and close to the class names, and it breaks Java's lowercase convention for locals. Rename it so the code reads clearly and looks the same across the providers, with no change in behavior.

In LoadExampleTPersistenceSQLProvider.mapTo, the writer argument is cast to ExampleTPersistencePO and held in a local called ExampleTPersistence. Its "id" property is then bound as JDBC parameter 1, using the type from ExampleTPersistenceSchema.ID. A local in UpperCamelCase that matches the entity name looks like a type reference when reading. The same pattern appears in the Update and LoadAllMatching providers, so the fix should be made in all three the same way, not just here. I'm choosing the neutral name dto over a lowercase form of the entity name because it is short and states the object's role.

This is a rename only. The cast, the ClassCastException on a wrong writer type, the parameter index and the column type all stay as they are. Nothing is observable from outside the method, so the only check is that the code compiles and the existing binding behavior still holds. A test that feeds a PO with an id and confirms that parameter 1 receives it would pin that down.